The offline-push relay activity hands the notification payload to the web screen through hand-typed intent extra keys and a literal "OFFLINE" source marker. The web screen reads the same strings back. The sender and receiver should share one definition of these keys and values, so a typo on either side cannot silently drop the push message.

Right now MfrMessageActivity builds an intent for WebActivity and tags it with "NOTIFICATION_FROM_SOURCE" set to "OFFLINE", plus "NOTIFICATION_MESSAGE" carrying the body. WebActivity reads those two keys back and compares the source against "OFFLINE" before it parses the message JSON and forwards the extra to the web layer. Nothing ties the two sides together. If either literal drifts, getStringExtra returns null, the equality check fails, and the push is quietly ignored. There is no error to point at it.

I'll take the keys and the OFFLINE value from a shared push constants holder with a MapKey and MapValue split, and use it on both the sending and receiving sides. I'm doing the same kind of cleanup elsewhere, for sub-app bean keys and request codes. The string values have to stay exactly the same so intents built by older paths still match. A test should start WebActivity with the offline source and a non-empty message and check that the extra is forwarded. It should also check that an empty message or a different source is skipped.